Some local variable names in LineChartManager are misleading. The list of chart points is called `entrieses`. The string parsed as each point's Y coordinate is called `xValues`. The LineData built from the data sets is called `lineData1`, though there is no other one. Readers can mistake what these hold. Rename them to say what they are, and keep the chart behaviour exactly as it is now.

The method that replaces the data set at `index` builds a list of Entry objects. Each string from `dataSet` goes through Float.parseFloat and becomes the Y value, and the loop index `i` is the X. The string is held in `xValues`, which is the wrong axis, and the Chinese comment beside it already says it is the Y coordinate. The list name `entrieses` is a doubled plural. Further down, `lineData1` carries a numeric suffix with nothing to set it apart from. I'll rename these to `entries`, `yValue` and `lineData`. These are purely local renames: every use sits in the same method, and nothing outside the file can see them.

Before I rename `lineData1` to `lineData`, I need to check that no other local or field in that method is already called `lineData`. A clash would either shadow a field or fail to compile. The behaviour doesn't change: same entries, same parse that throws NumberFormatException on bad strings, same set-and-notify sequence. So existing chart tests, if there are any, should pass untouched, and a build is the main check.